The internal extension on `List<ErrorDto>` that turns server errors into (ValidationError, detail) pairs is called `list()`. That name hides what it does and looks like a generic collection helper. It should get a descriptive name, so callers in the repository and its companion helpers read clearly.

Inside `LoginRepositoryImpl`, `List<ErrorDto>.list()` maps each error's `name` to a `ValidationError`, for example "phone" to PHONE. It pairs that with a comma-joined string of the field's messages, or null when the field has no list. A call like `errors.list()` reads as if it turns something into a list, which is confusing on a receiver that is already a list. So I am renaming it to `toFieldErrors()`, which says that it produces field-level validation errors. I am only renaming it; the mapping logic stays as it is.

Every caller has to follow. Inside the class, `joinWithLineSeparator` chains into `joinMessages()`. In the companion helper file, `mapErrors` and the free `joinWithLineSeparator(errors)` both call it. Any other uses, including tests, still need a search. No new behaviour appears, so the existing tests for the mapping should pass once their call sites use the new name. They should check, for example, that "phone" with ["short", "invalid"] gives (PHONE, "short,invalid").